In the base RecyclerView adapter, an item long-click listener only fires if a click listener is also set. When both are set, a long press is followed by a click once the finger lifts. Long-click should work on its own, and a long press should not also trigger a click.

Right now the long-click handler on viewHolder.itemView is registered inside the block guarded by mOnItemClickListener being non-null. A caller who sets only mOnItemOnLongClickListener never gets a long-click handler attached, so nothing happens on a long press. Even when both listeners are present, onLongClick returns false. That leaves the press unconsumed, so the view's click fires as well and onItemClick runs right after ItemOnLongClick.

The fix is to close the click block and give the long-click registration its own check on mOnItemOnLongClickListener. Its handler should return whether that listener is non-null. That is effectively true, because the handler only exists when the listener does, and it stops the trailing click. I keep the inner null check because the listener could be cleared later. Returning a hard-coded true would also work. One edge case is that listeners set after the view holder is bound only apply to holders bound afterwards; this was already true for the click listener. A test should cover three cases: a long-click listener alone fires, a long press with both listeners fires only ItemOnLongClick and not onItemClick, and a normal tap still fires onItemClick.